The school bag presenter cannot yet load or act on several homework features. It cannot fetch a course's star-level personal homework by chapter, a homework's details, or the top-scored answers to a homework. It cannot like or unlike an answer. It cannot load, page through or submit team discussion answers. It cannot fetch star example details, their reports, or a report's detail address. The study screens need these calls through the same presenter and error handling the rest of the school bag uses. All paged lists should use one shared page size of ten.

SchoolBagPresenter builds its SchoolBagApi through AbleClient on the main domain and wraps each endpoint in a small method that hands the call and an OnResultListener to execute. The closest existing case is getStudentTeamworkList, which passes the private uid property plus caller-supplied paging values. Nothing in the presenter covers star-level homework, answer likes, team discussions or star examples. The study and newaries screens that need them have no route through this presenter. I am probably not touching the API interface, so I need to confirm that SchoolBagApi already declares each method I call, with matching parameter order and types.

I will follow the existing pattern exactly: one thin method per endpoint that forwards its arguments to mApiService and passes the Call to execute. The result types are AnswerListDataBean, CourseHomeworkListData, TeamLinkDiscussData, CommitTeaLinkDiscussResultData and StarExapleReportListData, so I need those imports. Detail-style endpoints return loose maps. For those I will type the listener as Map<String, String>?, except homework details, which I will type as Map<String, Any>? because that payload likely carries non-string values. I will not introduce beans for the map responses. Callers probably already read them as maps, and adding beans would widen the change.

Paging is the main design choice. getStudentTeamworkList lets the caller choose pageSize, but these new lists all want ten. I will put a private PAGE_SIZE = 10 in a companion object and pass it from every paged method. Callers then cannot drift apart. The cursor types differ by endpoint. The personal-answer and star-example lists take pageIndex as a String starting at "0". The team discussion list takes an Int starting at 0. I will keep each type as the API declares it and write the starting value in the doc comment, so a caller does not send 1 for the first page.

Most of the new methods take uid explicitly, which shadows the presenter's uid property. The calling screens may need to act for a uid they already hold rather than the logged-in user. getMyHomeworkDetails has no such need, so it uses the property. getStarPersonalWorkList reads companyId from the presenter rather than taking it as a parameter. I need to confirm that a companyId member exists there and holds the value the endpoint expects. likeHomeworkItem and commitTeamLinkDiscuss take companyId from the caller, because their screens already carry it. The unusual spellings getTeamLinkDiscusskDetail and getTeamLinkDiscusskList must match the interface, so I keep them as they are.

A few edge cases go into comments. likeHomeworkItem uses type 1 to like and 2 to unlike. The showLimit flag of 1 limits the answers to the shown ones. commitTeamLinkDiscuss expects the edited records pre-serialized as a JSON array string. reportDetailsUrl sends two report ids, the report's and the product's, so I name the second productDetailsReportId to keep the two from being swapped. courseType is an Int for the star endpoints and a String for the team discussion ones, again following the interface.

A test should mock SchoolBagApi and check several things. Each paged method should pass a page size of 10. Methods that take uid should forward the caller's uid, and getMyHomeworkDetails should forward the logged-in one. getStarPersonalWorkList should include the presenter's companyId. reportDetailsUrl should keep the two ids in order. It is also worth checking that a failed call reaches the listener's error path through execute, the same way as for existing methods.